The shared empty-state placeholder used in lists shows only a line of text in one fixed spot. Screens cannot choose how far down it sits or add an action under it. On another user's profile with no notes, the "暂无数据" message should appear about 0.3 of the way down the notes area rather than wherever the layout puts it by default. Other screens want an optional button, such as a retry or create action, that shows only when they ask for one.

Right now the EmptyView model passes only `text` to `EmptyViewHolder.bind`, and the holder just sets it on a `textView` that it grabs in `bindView`. Nothing lets a caller place the message or offer an action. I'll give the model three more attributes: a vertical bias, a button label and a click listener. Their declarations and defaults still need care. The default bias should probably keep today's placement, and the button label should default to empty. The holder will apply the bias to the text view's `ConstraintLayout.LayoutParams`. I'll use a safe cast so a layout that isn't a ConstraintLayout is left alone instead of crashing. For the new button I'll use the `bindView<TextView>(R.id.emptyButton)` delegate rather than another lateinit.

The item layout has to gain a view with id `emptyButton`. I need to check that the text view is constrained both top and bottom, or the bias will do nothing. Epoxy recycles holders, so every bind must reset all three things: the bias, the listener (null included) and the button's visibility. An empty label means GONE, so a reused holder never shows a stale button. The profile notes list must pass 0.3 as its bias. A test should open another user's profile that has no notes, find "暂无数据", and check that its layout params carry a vertical bias of 0.3.